Several player and bullet fields are named for things they don't do, which makes the game code and its tests hard to follow. The counter called "lives" is really the bomb stock: it starts at 3, the fire key spends one to clear hostile shots, and a pickup refills it up to 5. The "bombing" flag is a timed shield that stops contact deaths. The bullet flag called "enemy bullet" is true for the player's own shots. The names should describe what each thing does, with gameplay unchanged, and the tests should keep passing against the new names.

Today the FIRE key calls `decrementLives`. If the count is above zero, it lowers `lives` and calls `updateShots`. By its comment, that routine clears hostile shots and damages every enemy on screen. Pickup kind 2 raises `lives` while it is below 5. Kind 4 sets `bombing`, which skips setting `dying` on contact and on a charging gunship, draws a spark, and clears after a countdown held in `blinkTimer`. On `Bullet`, `enemyBullet` is set from the first constructor's flag. `updateShots` kills shots where it is false, enemy hit checks use shots where it is true, and the second constructor, used for enemy fire, sets it false. So the flag really marks player shots. I'll rename to bomb, shield, and player-shot terms, including the methods and the timer. I'll also fix the second constructor's parameters: `speed` feeds `dx` and `vx` feeds `dy`, so they should be called vx and vy.

I could instead flip the bullet flag so it really means "enemy". But that means inverting every condition that reads it, and it's easy to miss one. A pure rename keeps each boolean value exactly as it is, so behavior can't drift.

The test reads fields by string through `get` and `num`. A rename therefore won't break compilation; it will only fail at runtime. Every "lives", "bombing" and "enemyBullet" literal in the test has to change with it, and anything else that reads these fields by name probably needs a look too. In the `shots(fromShip)` helper, the comparison stays `== fromShip` with no inversion, because the flag was already true for ship shots. The test should keep pinning that the count starts at 3, drops to 1 after two fire presses, and reaches 4 after the refill pickup. It should also check that kind 4 turns on the shield and that pausing spends no bombs.